Several composable bodies write the layout node's composite key hash by calling a helper that lives in the bundled protobuf package, androidx.glance.appwidget.protobuf.a_2.u. It takes the key hash twice along with the composer and the setter. Every other node property in these blocks goes through NodeUpdater.update. The key-hash write should go through that same path, so UI code does not depend on an unrelated serialization library's internals. Behaviour must stay identical: the hash is still written only on insertion or when the remembered value differs.

Right now, in each layout block of SectionContent, the node gets its measure policy, locals and modifier through NodeUpdater.update(composer, value, op). The key hash is the odd one out. It sits inside a guard that checks composer.inserting or composer.rememberedValue() != keyHash. Inside that guard it calls a_2.u(keyHash, composer, keyHash, setKeyHash) from a protobuf package. The argument order differs from NodeUpdater.update, and the hash is passed twice. It is unclear what the helper does beyond the update, which is a good reason not to lean on it from UI code.

I'll replace each call with NodeUpdater.update(composer, keyHash, setKeyHash), and the same for rowKeyHash and textKeyHash. I'm keeping the guard as it is rather than folding the check into the update call. The first block in SectionContent is commented as writing the hash "only on insertion or when it differs" to avoid a redundant node update, and the guard keeps that contract visible and unchanged. Whether the old helper also remembered the hash in the slot table needs a look in NodeUpdater.update. If the remembered value never gets refreshed, the guard would fire on every recomposition. That costs extra work but not correctness.

The same pattern appears in CounterRow, StationStatsRow, SelectableItem, SearchHeaderContent, RadioListContent and UiLambda, so those calls move too. The a_2 string helpers used elsewhere (g, j, k, f) become plain concatenation. Once nothing refers to a_2, the import in Category goes. A test should compose these sections and check that the node's key hash is set on first composition. It should also check that a recomposition with the same key does no redundant hash write, while a changed key does update it.